The DNS query task calls project-local helpers with misleading names for generic operations. It unwraps the coroutine result through something called CollectionUtils2, compares the reply address through ChannelMath.isEqual, and compares question names through StringHelper.matches. A reader cannot tell from these calls what each check actually does, so the reply-matching logic is hard to review. The task should use the standard Kotlin runtime equivalents so that its behaviour is obvious at each call site and matches the rest of the codebase.

Right now invokeSuspend runs three checks through local helpers. It unwraps the incoming result with CollectionUtils2.throwOnFailure. It only parses a datagram when ChannelMath.isEqual says the reply address equals the server address and the port is 53. It counts an echoed question as matching when the type equals queryType and StringHelper.matches accepts question.name against queryName. The names do not describe what these helpers do, and other files are moving the same way. Elsewhere, calls through names like ErrorUtils and StringUtils are being replaced with plain throws and StringsKt calls. So I want the Kotlin runtime functions called directly here too: ResultKt.throwOnFailure, Intrinsics.areEqual, and StringsKt.equals with ignoreCase set to true.

The delicate part is the name comparison. DNS names compare case-insensitively, so the replacement has to ignore case. Before relying on that, I still need to check that StringHelper.matches really was a case-insensitive equality and not a pattern or prefix match. Intrinsics.areEqual is null-safe equals, which fits the address check, since getAddress returns an InetAddress compared by value. Nothing else in the method's flow changes. I also need to check whether the old helpers have other callers before anything deletes them. A test should pin down three things: a reply from the right server and port whose echoed name differs only in letter case still matches; a reply from a different address or a port other than 53 is ignored; and a failed result still throws.